The settings screen and its sibling activities call support-library members through short, unclear names such as h(), a(toolbar), g() and g().a(...). This makes the toolbar and Up-button setup hard to read and maintain. It should use the standard, self-describing support-library API names, with no change in behaviour.

Right now CalculatorSetting overrides h() to finish the activity. In onCreate it passes the toolbar to a(toolbar), checks g() for null, then calls g().a(true) and g().a(...) with the calculator_setting_title string. Going by what these calls do, they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. I will rename each call to its real support-library name so the override and the action-bar setup read plainly. Keeping the @Override matters: if the method stays named h(), the compiler probably won't tie it to the real Up-navigation hook once the library names are used.

The same pattern appears in the history, favorites, about, search, time-settings and file screens, and they get the same renames. FavorityLoad also calls h() directly, so that call site must change too. The null check on getSupportActionBar stays. A quick manual check should confirm two things. The title still shows the calculator settings string. Tapping Up still finishes the screen.